The daily task scheduler no longer builds. SyncManager is now a singleton object, and the background-task analytics class lives in a different package. The scheduler should compile again and still reschedule background tasks once the last launch is at least three days away.

Right now DailyTaskSchedulerImpl imports BackgroundTasksAnalytics from app.backgroundtasks and reaches the scheduler through SyncManager.instance. SyncManager is now declared as `object SyncManager : LocationGate`. From Kotlin its members are called directly on the name, and Java callers go through SyncManager.INSTANCE, as VelrifenApplication now does. The analytics class is now in the analytics package. I could keep an `instance` accessor on the object for old callers, but that leaves two ways to reach the same singleton. So I'm pointing the import at the new package and calling SyncManager.scheduleBackgroundTasks(context, tasksManager) directly.

The rescheduling rule stays as it is. The check takes Math.abs of the gap between timeUtils.getTime() and taskLaunchTimestamp and compares it with >= TimeUnit.DAYS.toMillis(3). A launch timestamp in the future counts the same as one in the past. A test should pin three cases: a gap just under three days schedules nothing, exactly three days schedules, and a negative gap of three days also schedules. Other places that still import the old analytics package or use SyncManager.instance probably need a look too.